In HaokanDlgUtil, every dialog builder keeps its inflated root view in a local variable named DialogView. That capital letter breaks the lowerCamelCase rule for Java locals, and a reader can take it for a class name, especially next to Dialog and View. The variable should follow the usual convention in every method that has it: the operation dialogs, the hint dialog, the progress dialog and the photo-picker dialog. Nothing about how the dialogs look, dismiss, cancel or call their listeners should change. This is a readability and consistency cleanup only.

Each builder in HaokanDlgUtil inflates a layout with LayoutInflater.from(context) and stores the result in a final local called DialogView. It then passes that to dialog.setContentView, looks up child views such as tv_title, tv_msg, btn_ok, btn_cancel, btn_album and btn_take_photo through DialogView.findViewById, and in the progress dialog calls DialogView.postDelayed inside the onShow callback. The view itself is fine. The issue is the name: an upper-case local reads like a type, and next to Dialog and View it invites a second look at every use.

I'll rename the local to dialogView wherever it is declared and update every reference inside each method. Because the variable is final and captured by the progress dialog's onShow listener, the captured reference has to change along with the declaration. If I miss one, the file fails to compile, so the compiler will catch any leftover. The rename is purely lexical. Each method declares its own DialogView, so there is no shared field and nothing outside these method bodies can depend on the name.

I considered a wider pass that would also rename the snake_case locals tv_title and tv_msg, or the OnNoneFastClick override, which is also capitalised. I'm leaving those alone. OnNoneFastClick is an override of a method on NoneFastClickListener, so renaming it would reach into that class and its other users. The underscore locals are a separate style question I don't want mixed into this change. Keeping it to the one misnamed local keeps the change easy to review.

On behaviour, everything around the rename stays put. Cancelable and canceled-on-touch-outside are still true in most builders and follow the cancelable argument in the confirm/cancel variant. The same layouts are inflated with the same arguments: the hint dialog still calls inflate with only a null root, and the others pass null and false. The btn_cancel listener in the first builder is still attached only when declineListener is non-null. The progress dialog still resumes the LoadingView in onShow and posts the delayed start through the root view's message queue, now through the renamed reference. The width calculation from DensityUtils is untouched.

Other files may change at the same time, but since these are method locals, none of them can refer to this name. No callers or public signatures need updating.

This is a rename with no change in behaviour, so no new test logic is needed. The main check is that the project still compiles. If tests exist for these dialogs, they should still confirm that each button runs its listener and then dismisses, that back or outside touch closes without calling the listeners where the comments say so, and that the progress dialog's message falls back to common_loading_message when empty. Those checks should pass exactly as before.